When the checklist activity is recreated, for example on screen rotation, all of the user's tasks disappear. Any half-typed text is lost too, and the task id counter starts over. Tasks, the input field and the counter should all survive recreation, so rotating the phone does not wipe the list.

Separately, printing the checklist hides write errors. If writing the PDF to the print destination throws, the print framework is still told that every page was written. Instead, a failed write should be reported to the framework as a failure.

Right now ChecklistApp holds its state with plain remember. The comment above it says so for the task list: it is rebuilt empty whenever the activity is recreated, and the input text and the nextId counter are reset the same way. That is why a rotation loses everything. I want all three in saved instance state. inputText and nextId are a String and an Int, so rememberSaveable handles them directly. The task list is a SnapshotStateList, which the default saver can't store. I'll pass rememberSaveable a listSaver that saves a plain List<Task> and restores it with toMutableStateList, so the restored value is still an observable state list. For Task to go into the Bundle it has to be serializable. Making the data class implement java.io.Serializable is the lightest option, since its fields are just an Int, a String and a Boolean. Parcelize would mean touching the build setup, and I'd rather not for this. The restored nextId also matters: if it reset while tasks came back, new ids could collide with the restored ones.

In printChecklist's onWrite, the catch around FileOutputStream.use only says "ignore". Execution then falls through to document.close() and onWriteFinished with ALL_PAGES, so a failed write is reported as success. On failure I'll close the document, call callback?.onWriteFailed with the exception message, and return early. That way close still happens exactly once on both paths, and onWriteFinished is only reached after a successful write. I'll update the comments to match. Reporting all pages regardless of the requested ranges stays as it is.

For the test, the existing checklist test already adds "Milk" and "Bread" and then types spaces. I'll turn the text lookup into a small function so it can be re-run. After calling recreate on the activity scenario, the test should assert that both tasks are still shown in order and that the field still holds "   ". That pins down both the list saver and the saved input text.